The test support class reads the "env" data-folder setting by getting the singleton batch controller instance. Merely loading the class therefore builds the whole controller. Tests should get that value straight from the batch controller's property set, without creating the controller at all.

Right now `InJobTestSupport.ENV` is a static field set from `GenericBatchController.getInstance().getProperties().getProperty("env")`. The first time any test touches this class, its static initialisation calls `getInstance()`. Whatever that constructor does also runs, probably wiring and resource setup, just to read one key. That makes the test helper heavy and fragile. If the controller fails to start, the class cannot load, and the error shows up far from its real cause.

I'm switching to `FwPropertyLoader.getProperties("batchController")`. It should return the same properties the controller exposes, but that needs checking: the controller must really load its properties under the "batchController" name, or ENV may differ or be null. The import changes to match, and nothing else in this file uses the controller. A test should confirm that ENV is non-null and equal to the "env" value in the batch controller configuration.